The shopping-cart item binding (ItemShopcarBindingImpl) has fallen out of step with the rest of the project. The item view model's variable id has moved, so setting the item view model under its current id is rejected and the row never shows its image, title, price or click handling. The call to ImageViewAdapter.setImageUri also no longer matches that adapter's parameter list. The cart row should bind and display the same way it did before.

Right now setVariable accepts only id 37 for setMItemViewModel, and the setter calls notifyPropertyChanged(37). The id table has probably shifted because new variables were added elsewhere. The other item bindings in this change move from 37 to 41, and the template child view model moves from 80 to 86. So a caller passing the current id for mItemViewModel gets false, and nothing is bound. I'm changing both the accepted id and the notified id to 41. They must stay equal, or listeners would hear about the wrong property. The comment above the check still says 37 and will no longer match, so it's worth correcting too.

The second problem is the setImageUri call in executeBindings. ImageViewAdapter now takes one more boolean right after the tenth argument. The old call would fail to compile, since it passes one argument fewer than the new parameter list. I'm inserting false in that slot and leaving the other arguments as they are: the same ic_defult_img11 for both resource slots, the 3.0f value, the 0, 0 pair, and the null second string. This matches how the sibling bindings are updated. Passing false probably keeps the current image behaviour, but what the new parameter means still needs a look in the adapter.

Other bindings that call setImageUri or use the old ids need the same treatment. A test should check that setVariable returns true for id 41 and false for 37. It should also check that a rebind still passes mItemViewModelImgurl, including a null url, through to the adapter under the 0x6 dirty mask.